Several activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for `@+id/` entries in layouts. One example is the accept-order settings dialog, which holds the range choices, the order type choices, the forced-grab toggle and the confirm button. Newer code in the project, such as the bottom select dialog, already uses `R.id`. This inconsistency blocks a clean build against the generated resource class. Every view lookup and click dispatch in these screens should use the standard id class, while each screen keeps exactly its current behaviour.

In `AcceptOrderSetDialogActivity.initUI()`, every `findViewById` call takes a constant from `R.ViewIds`. That covers the three type labels, the three range views, the default-range label, the main background layout, the content background, the confirm button, the forced-order layout and its `ToggleButton`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. Where `R.ViewIds` comes from is unclear. The resource compiler places view ids under `R.id`, and the new `NormalSelectDialog` already reads `R.id.tv_title`, `R.id.lv_items` and `R.id.btn_cancel`. So the project has two ways of naming the same thing, and only `R.id` is the one the toolchain is guaranteed to produce.

The fix is to reference `R.id` directly, keeping every id name unchanged: `text_type_all`, `img_range_1`, `toggleButton_forced`, `layout_main_bg` and the rest. I considered keeping some alias or wrapper so that `R.ViewIds` continues to resolve. That would preserve a second, non-standard name for every id and hide mismatches between layouts and code. Pointing straight at `R.id` means that a renamed or missing `@+id/` in the XML shows up as a compile error.

The `switch` in `onClick` needs care. Case labels must be compile-time constants, and `R.id` fields are final only in an application module. If this code lived in a library module, the switch would fail to compile and would need converting to if/else. These activities are probably in the app module, since the other screens use the same switch-on-`R.id` pattern, but I still want to confirm that in the build config.

Behaviour must not change. `layout_content_bg` gets this activity as its click listener but has no matching case, so taps on the content panel are consumed and the dialog stays open. `layout_main_bg` and `btn_sure` both call `finish()`. The range cases call `selectRange` with `0`, `range1Meters`, `range2Meters` or `range5Meters` and then persist the result with `AppUtils.setOrderShowRange`. The type cases call `selectType` with `0`, `1` or `2` and persist through `AppUtils.setPushShowType`. The forced toggle branch, which checks `requesting` and `UserData.isOnline`, is untouched apart from its case label. The visibility of `forcedLayout`, driven by `getPlatformSend()` on the grey-release config, also stays the same.

The same replacement has to happen everywhere `R.ViewIds` appears, not just here. `MileageDialogActivity` uses it for the close image, the content text and the countdown. `DescendAcceptOrderActivity` uses it for the car-type buttons, the list, the background and the content panel. `SFCollectionSiJiListActivity` uses it inside `bindViewHolder` for every row field. There are probably more. I'll search the whole source tree for `ViewIds` and only consider the job done when nothing references it. I also need to check that each name exists as an `@+id/` in the corresponding layout XML, because the compiler now enforces that.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test on this dialog should confirm several things:
- Tapping each range view and each type label updates the selection and stores the expected value through `AppUtils`.
- Tapping `btn_sure` or the outer background finishes the activity.
- Tapping the inner content panel leaves the activity running.

A similar smoke test on the mileage dialog's close button and on the descend dialog's confirm, cancel and background taps would show that the id mapping is correct across the converted screens.